Response handlers across the activities switch on raw status numbers (200, 201, 500) to tell success, login timeout and server error apart. These bare numbers are hard to read and easy to mistype. They should be named in one shared place so every handler means the same thing.

In IntegralExamineActivity, the response callback switches on `t.getStatus()`. On 200 it calls the registered `RefreshDataInterface` refresh hook and finishes. On 201 it shows the login-overtime toast and calls `exitLogin()`. On 500 it toasts the server message. The same three literals repeat in OrgIntralSrarchBranchActivity, MemberIntegralActivity, IntegralDetialActivity, AddMemberIntegralActivity and others. I'll give them names once in a shared class in the app package, `StatusUtils`, as `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL`. Each activity then imports that class.

An enum would be tidier, but `getStatus()` returns an int. Switch labels need compile-time constants, so these must be `static final int` fields. This is purely a rename: case bodies and the lack of a default branch here stay as they are. So a status outside the three still does nothing. Tests should check that the constants hold 200, 201 and 500. They should also check that each handler still routes those statuses to the same behaviour.